The generated data binding classes in app.ui.binding, FlashcardBookmarkBinding among them, refer to the binding component and the ViewDataBinding base methods by short, meaningless names. The component is typed as k0.l.c, and the calls are k, h, m, g, a and b. Nobody can read these classes or keep them up to date. They also probably do not line up with the androidx.databinding API the app builds against. These classes should use the real types and method names again, so that they compile against the library and are readable.

Right now FlashcardBookmarkBinding takes its binding component as k0.l.c and calls ViewDataBinding.k to collect the 4 bound views. The constructor ends by calling h(). That override sets mDirtyFlags to 0x2L and calls m(). The override g() reports whether bindings are pending. The setter sets the 0x1L flag, calls a(14) and then super.m(). The class also overrides b(), which reads and clears the dirty flags and applies the values to the views. Those names mean nothing, and I can only match them to the library by what they do. Each binding class in this package has the same pattern.

I map each name to its androidx.databinding meaning from how it is used. The component type is DataBindingComponent, and k is mapBindings. h is invalidateAll, m is requestRebind, g is hasPendingBindings and a is notifyPropertyChanged. b is executeBindings. Because executeBindings is protected in the library, the override can be protected rather than public. DataBindingComponent also needs an import.

The logic stays as it is. The flag values 0x2L and 0x1L, the BR id 14, the bindings array indices and the setTag calls are unchanged. Only the names change. The setter still calls requestRebind through super, as it does today. Renaming in only this file would leave it inconsistent with the base class and the rest of the package. So SettingsBinding, QuizRewardsBindingImpl, AddFlashcardBindingImpl, FlashcardItemBinding and the other binding classes get the same renames, and the base binding classes probably need to be checked too. The build is the real test: everything has to compile against androidx. A simple inflate test should then confirm that setting the property fills in the front text once pending bindings run.